The user module's fragments still import LFBaseServiceFragment, ViewServiceListener, LFUserInfoOps and LFUiOps from their old package locations. Those classes now live in new packages, so the module no longer compiles. The imports need to point at the new packages so the fragments build against the reorganized base and net layers.

This fragment imports LFBaseServiceFragment from com.solradex.base.common.user and ViewServiceListener from com.solradex.base.component.server. It also takes LFUserInfoOps from com.solradex.base.ops and LFUiOps from com.solradex.base.ops.user. The classes have moved. The service fragment base and listener now sit under com.solradex.net, user info ops is now com.solradex.net.ops, and LFUiOps is now in com.solradex.ops. A few sibling fragments had already been pointed at an interim com.solradex.net.base / com.solradex.net.ops layout for some of these and need the same final targets. I'm rewriting only the import lines and leaving the class bodies alone. Adding re-export shims in the old packages would keep two homes for one class alive, which I'd rather avoid.

UMengStatManager stays in com.solradex.base.component.statistics, and not every base import moves. LFImageLoaderOps and LFCityOps remain under base.ops.user, and plain LFBaseFragment is now in com.solradex.base.common. The check here is compilation. The whole user module has to build, and I still need to grep for any leftover com.solradex.base.common.user or base.component.server references.